RetryCoroutine, the follow-up step for reloading likes, no longer fits the surrounding code. Its CoroutineHelpers import points at the old package, it names LikedFeedFragment's companion in lowercase, and it implements raw Function2. The goal is for it to build against the reorganized helper and companion names without changing what it does.

Today RetryCoroutine imports CoroutineHelpers from app.common. It reads LikedFeedFragment.companion, with a lowercase field, into a local, and it declares itself a raw Function2. The helper packages are being reshuffled across the codebase, so CoroutineHelpers probably now lives under helpers. The sibling coroutines, SubmitCoroutine and ErrorRetryCoroutine, already move to that import, to the conventional Companion accessor, and to Function2<Object, Object, Object>. I am bringing this file in line the same way rather than adding a compatibility alias in the old package. An alias would keep two names for the same helper alive.

The behaviour stays the same. A non-null error still calls loadLikes with the same id. A null error still shows the session-expired SimpleAlertDialog, whose button logs out via ActionClickListener type 0. The companion local is still unused. Adding generic parameters only quiets raw-type use and does not change the invoke signature at runtime. I still need to confirm that LikedFeedFragment actually exposes Companion. A test should pin down both branches: a non-null error triggers loadLikes(id), and a null error shows the dialog.